The error-screen model GenericErrorData is getting new parameter names to match the other UI components' data classes. This helper, which maps an exception to error content, still uses the old names. The build breaks until it is updated. The resulting screens must stay exactly as they are.

This function returns one of two GenericErrorData values. A NoNetworkException gets the authentication no-network title and description. Any other exception gets the generic error title and description. Both use ic_danger and the all_retry label. It builds each value with named arguments: iconResourceId, titleResourceId, descriptionResourceId and actionLabelResourceId. The data class is moving to iconResId, titleResId, descriptionResId and buttonTextResId. Named arguments tie these call sites to the old parameter names, so they stop compiling once the class changes. Snackbar data is being renamed in the same pass.

I'll rename the keyword arguments only and leave every resource reference and the branch condition alone. Switching to positional arguments would also compile. But it would hide the mapping and make a field-order change dangerous, so named arguments stay. Other GenericErrorData callers probably need the same rename; I'll find them by searching the project. A test should check that each exception type still gets its exact icon, title, description and button-text resources.